On the activity tab, pulling to refresh while a later page is still loading can leave the list wrong. The late page's answer lands after the refresh and gets mixed in. After a pull, the list should be exactly the first page, in order.

Each load posts Api.EVENT_LIST with the current pageNo. onSuccess clears the adapter only when pageNo is 1, and otherwise it appends. Nothing ties a response to the request that is still current. Suppose a scroll starts page 2 and the user then pulls. The page-1 answer clears and fills the list, and then the stale page-2 answer arrives and appends. Or the two arrive in the other order, and then the page-1 answer's clear leaves the first page in order. onFailure has the same problem: a stale failure can flip isLast and show the footer retry or the full-page error for a request nobody cares about anymore.

I'll keep a counter in the fragment that goes up on every list request. Each callback captures its own value and returns early in both onSuccess and onFailure unless it is still the latest. This beats trying to cancel in-flight requests, which would probably need changes in executeRequest.

A test should scroll to start page 2, pull before page 2 is delivered, and then check that the grid holds 20 items with the first page's first item at position 0.